In the recharge UI, two statements compute a value and throw it away. One takes a substring of the channel in the Unicom branch, and the other converts the amount to a string in the 360 branch. They do nothing, clutter the payment branches and confuse readers. They should go, and behaviour should stay as it is.

The Unicom branch, taken when CommonData.isUniPayVersion() is true, calls CommonData.channel.substring(5) and ignores the result. It then only stores price in the static UniPayprice. Further down, the 360 branch calls String.valueOf(amount) and drops the result, so that branch does nothing at all. Neither call has any effect except one. If channel were null or shorter than five characters, substring(5) would throw, so today that line can throw on the Unicom path. Removing it drops that exception, and this is the only change anyone could observe. I'll treat that as acceptable and check what channel values look like on Unicom builds.

I could assign the substring to a variable, but nothing reads it, so deleting both statements is the honest fix. The 360 branch stays as an empty branch so the if/else chain still routes 360 builds away from the later branches such as payCyou. A quick check should confirm that the Unicom path still sets UniPayprice and that the 360 path still starts no payment.